The order screens tests do not check that cancelling an unpaid order from its detail screen is reflected on an order list that is already open. Today the cancel test only checks that the detail screen finishes and that the backend marks the order cancelled. A stale list after a cancel is exactly what a user would notice. The test should open the order list first, cancel the order from the detail screen, and then confirm that the unpaid tab reloads and drops the cancelled order. Repeating the list-opening code across tests should also be avoided.

Right now orderListShowsTheOrdersOfEachStatusTabPageByPage builds an OrderListActivity inline. It then idles until every BaseOrderListFragment with a non-empty orders list has been collected by getOrderStatus, and stops once three tabs are present. orderDetailShowsItemsAndAmountsAndCancelsAnUnpaidOrder never opens the list. It builds OrderDetailActivity for "E20261215000001", cancels the order, and asserts only that the activity is finishing and that the backend's orderState is 99. Nothing pins down that a list already on screen learns of the cancel.

I want the cancel test to open the list first and keep a reference to the unpaid tab, which is status 1. The list test already expects 12 orders in that tab. After the cancel, I idle until that fragment's orders drop to 11 and then assert 11. Counting is enough here because the cancelled order is the only change the backend sees. Going by the existing list test, the count comes from the fragment's first page, so one fewer order means the tab reloaded and lost the cancelled one. Waiting on a condition, not on a fixed number of idles, fits how the rest of the test already uses Await.idleUntil.

To avoid copying the list setup, I move it into a private static helper, openOrderList, which returns the map of tabs. Both tests call it. The existing list test then reads the same as before. The Dialog import looks unused in this file and can go; if nothing else in the file refers to it, the build confirms that. Building the list activity before the detail activity keeps both alive in the same Robolectric run, so the list can hear of the cancel.

This test only passes if the list actually refreshes when an order is cancelled elsewhere. Whether the list code already reacts to a cancel, through a broadcast, event bus or result, still needs a look; if it does not, the app code has to change too. A related test covers the paid-order side: it now opens the sale slip from the order detail's button rather than launching the slip screen directly.